In `activityForCreated`, the way the creator's name is worked out is confusing. A variable called `anon` ends up holding the reporter's real display name, and it is then copied into `userName`. The displayed name should stay the same: the reporter's display name, or the anonymous placeholder when there is no reporter. The code should make that obvious to the next reader.

Right now `activityForCreated` declares `userName` with no value and sets `anon` to the anonymous placeholder string. When `issue.getReporter()` is non-null it overwrites `anon` with the reporter's display name, and only afterwards assigns `userName = anon`. So `anon` is misnamed for half its life, and the extra hop adds nothing. I'll start `userName` at the anonymous string and overwrite it in the reporter branch. `anon` then goes away, and so does the later assignment.

The behaviour has to stay identical. A missing reporter gives the anonymous label and a null avatar. A present reporter gives their display name and the big avatar URL. `userName` is then used as before in `user_created_issue`. If the reporter exists but `getDisplayName()` returns null, `userName` is null, just as it is today; I'm not changing that here. A test should check both the reporter and no-reporter cases and confirm the resulting action text. No other file uses `anon`, since it is a local variable.